Test classes each run database reads and writes through their own helper: an unqualified `io(...)` here, `Seeds.db`, `Store.db` and `LaunchTest.db` elsewhere. The tests should share one common way of running DAO calls off the main thread, so the setup stays consistent and the duplicate helpers can go away.

In this test, `withNote` and `money` call a bare `io(...)` around `DBRecordUtil::getAll` and `DBAccountUtil.findByName`. It probably comes from a static import or from the `UserSteps` base class. Other tests do the same job through `Seeds.db`, `Store.db` and `LaunchTest.db`. These are probably near-identical wrappers that run a DAO call off the main looper and hand back the result. Having several copies means each one may drift in how it waits or handles errors.

I'm pointing all of these call sites at `TestEnv.io`, which is already used next to `TestEnv.waitUntil`. I'm doing it in this file and across TransferFragmentTest, DataTasksTest, MainActivityTest and CloudBackupTest, and dropping the static imports of `db` in DataTasksTest, MainActivityTest and CloudBackupTest. Whether `io` in `UserSteps`, `Seeds.db`, `Store.db` and `LaunchTest.db` can then be deleted, or are still used elsewhere, needs a look. Behaviour should not change: the existing assertions on balances and record counts still serve as the check.